The test for the "about" page seeds articles under the keys "about" and "about_en". The site now looks up that page's article under a different key, so the test no longer exercises the real path. The seeded data should match the key the site actually uses. Then the test again shows that each layout language gets its own article.

The test showsArticleOfTheLayoutLanguage saves two articles through ArticleDAO, a Vietnamese one and an English one. It then requests /gioi-thieu.html and expects article.jsp with the Vietnamese title "Giới thiệu". The articles are keyed "about" and "about_en". The sibling test for the terms page posts the category "help_policy", and that makes me think the site's article keys now follow a category-style naming. The about page is probably resolved as "intro_who_am_i", with "_en" appended for the English layout. Under the old keys the lookup misses, so the model's article would not carry the seeded title.

The smallest correct fix is to seed under the keys the controller reads. I won't change the controller back, because the test should follow the site's naming. The English key keeps the same "_en" suffix convention. I still need to check the mapping code to confirm the exact keys. The test should pin down two things: the Vietnamese request gets "Giới thiệu", and the English layout gets "About us".